AnimationPlayer carries some noisy code. The view-sizing code writes the scale into a throwaway local before assigning the field. The background setup nulls a field right before reassigning it and goes through a redundant alias. The frame buffer reset repeats the needless null. Please tidy these spots so they are easier to read, with no change in behaviour.

In the sizing block, the code computes a local `f` as `(float)width / background.maxX`, copies it into `scale`, and then divides `left`, `top` and the measured width and height by `f`. `scale` is assigned before any of those divisions, so using `scale` directly gives the same values. In the background setup, `background = null` is followed at once by `background = new FrameMetrics()`. Then an alias `frameMetrics` is used only to set `minX`. The frame buffer reset has the same pattern with `frameBuffer = null` just before `frameBuffer = new FrameMetrics()`. All of this sits inside `synchronized(this)`, so dropping the intermediate null is probably harmless for other threads.

I'll assign `scale` directly and divide by it. I'll remove both null assignments and the alias, and set `background.minX` directly. Field values, including `minY` and `minX` at 0 and the max bounds from the bitmap, stay identical. No other code needs to change. A test should check that `scale`, `offsetX`/`offsetY`, `viewWidth`/`viewHeight` and the background and frame buffer bounds match the current results for a given bitmap and layout.